The "no upper limit" value for MaxRows on endless sections, and for maxInstances on forms, is written as a bare literal. Some places use 0x7fffffff and others use 2147483647, and comments have to explain that this means Integer.MAX_VALUE. It should be written the same readable way everywhere, so the intent is clear and the constructor default and the attribute expression visibly match.

In this endless class, MaxRows gets the same sentinel in two places. The constructor builds the Attr for "MaxRows" with 0x7fffffff, and the attribute setup calls attr[277].setExpr(0x7fffffff). A comment already explains that this is Integer.MAX_VALUE and that it matches the MaxRows start value in the constructor. Other endless and form classes write the same value as 2147483647, or pass it to ValueInt.New for maxInstances. Anyone reading has to check that the hex and decimal forms are really the same number. Naming the constant removes that check and makes a mismatch between the two sites easy to spot.

I'm using Integer.MAX_VALUE directly rather than adding a shared constant. The existing comments already name it, and it is the same int value, so behaviour cannot change. The constructor arguments and setExpr calls receive an identical int, and the ValueInt.New calls get the same value too. The same replacement has to go into every sibling Endless__* and Form__* class. A check should confirm that MaxRows and maxInstances still evaluate to 2147483647 after construction.